The JSON type adapters and model classes call Gson's streaming reader and writer through one-letter methods such as c(), d(), e(), f(), k() and o(). A reader cannot tell what a call does without looking it up, so mistakes slip by. These calls should use Gson's own public names throughout, with the same serialization behaviour, so the code can be read and checked directly.

In this adapter, write emits a null value for a null input. Otherwise it opens an object, hands the body to toJsonBody, and closes the object. read peeks for a NULL token and skips it. If there is no null, it opens the object and loops while there are more names, getting a field number from fieldIndex.a. For customerNotices, a non-null value goes through a sub-adapter, and a null is consumed and the field is set to null. After the loop it closes the object. All of this runs through letters: e/c/d on the writer, f/o/c/e/k/d on the reader. The mapping I am relying on is e→nullValue, c→beginObject and d→endObject on JsonWriter. On JsonReader it is f→peek, o→skipValue, c→beginObject, e→hasNext, k→nextNull, d→endObject. The letters mean different things on the two classes, with e in particular, which is exactly why they confuse.

This is a rename only. I keep the control flow as it is, and that includes the odd do/while around peek. I leave the unclear names alone too: f, d, b_2, fieldIndex.a. Those are project types, and this task only covers Gson's streaming calls. The same substitution is needed in the other adapters and models that share these calls, such as CustomerNotice, CustomerNoticeResponse and CreditCardPermission, where i→nextString and j→nextBoolean also appear. A round-trip test should pin down the behaviour: serialize and deserialize a CustomerNoticeResponse with notices present, with a null customerNotices, and with a top-level null, and check each comes back unchanged.